Pagination misbehaves when the usable line width is narrower than one character: no characters fit, so a line never advances. Separately, for encrypted gzip books (format 1), the stream the reader is built on is not the one kept in `in`, so later handling of `in` probably misses it. Both should work.

Today `fitCount` takes the smaller of the remaining `length` and `(int) maxWidth / charWidth`. When `maxWidth` is below `charWidth`, that quotient is 0, so the function returns 0 and the caller probably keeps retrying the same index without progress. I want at least one character per line, so I clamp the quotient with `Math.max(1, ...)` inside the existing `Math.min`. It still never exceeds the remaining `length`. If `length` is 0 it stays 0. A test should pin `maxWidth` smaller than `charWidth` returning 1, and 1000 with 48 still giving 20.

For `getFileFormat() == 1`, the `GZIPInputStream` wrapping `AesCipher.decrypt(in)` is built inline, so `in` still refers to the raw stream. I assign the wrapped stream back to `in` and build the reader from it, matching the other branch. Whatever later closes or uses `in` needs a look to confirm it expects the wrapped stream.